Location rows in the "find another location" list show stale content after scrolling. A row for a closed office, or one whose type is outside the supported range, can still show a phone number, a barcode button, an office icon, service options or "at this location" text left over from another office shown in the same view earlier. Each row should show only what applies to its own office, whether it is collapsed or expanded. Otherwise users see wrong contact details and actions for a location.

The adapter reuses view holders, and the bind code only sets views on the paths that show them. When the condition guarding the icon assignment fails, nothing resets `textviewPhoneNumber`, `buttonGetBarcode` or `imgOffice`, so the recycled values remain. In the status logic, the branch for an open office with `officeTypeValue < 6` and the fallback `else` branch never touch `textviewAtThisLocation`. The fallback never touches `textviewEnableServices` either. Nothing in bind decides whether the location service options are visible, so they carry over from whichever office used the view before.

I want every bind path to set these views outright rather than rely on their defaults. In the icon branch's missing `else`, I hide the phone and barcode views and clear the drawable with `setImageDrawable(null)`. I use that rather than a placeholder resource because no icon applies there. After the location detail is set, I add a block keyed on the same open-and-type-below-6 test the status code uses. It hides `textviewEnableServices`, then calls `setLocationServiceOptions()` only if the item is expanded and that view's text is non-empty, and calls `hideAllLocationServiceOptions()` otherwise. I still need to check where that text gets filled, so I know the check reads this office's data and not leftovers. In the two status branches I hide `textviewAtThisLocation`, and in the fallback also `textviewEnableServices`.

A test should bind an open, expanded office and then a closed one to the same holder, and check that the phone, barcode, icon, service options and "at this location" views are all cleared. It should also check that a collapsed open office hides its service options.